In MusicActivity, the launching intent is stored in a local variable that is used only once, to read a "roll" extra whose value is thrown away. This adds clutter and an import that exists only for it. The screen should read more simply, with playback and ads unchanged.

Today onCreate loads the interstitial ad and then assigns getIntent() to a local Intent variable. Its only use is the next call, intent.getIntExtra("roll", 0), and the existing comment already says the returned "roll" value is discarded. So the local variable adds nothing. It is also the only reason android.content.Intent is imported. Next comes MediaPlayer.create with R.raw.vid, and that stays the same. Nothing about behaviour is wrong here. This is a tidy-up.

I am keeping the getIntExtra call and calling it directly on getIntent(), rather than removing it. That keeps this a pure cleanup and leaves the comment accurate. Whether the extra should ever be used is a separate question I am not taking on. Once the variable is gone, the Intent import has nothing left to serve, so it goes too. I should check that nothing else in the file names Intent. There is nothing to test beyond confirming that the activity still compiles, launches, shows the ad and plays the track as before.